FieldSetIterator is hard to read. Its constructor parameter has an unclear name, `it2`, and `next()` applies casts to `Map.Entry` that add nothing, since the field is already typed. Tidy it so the class reads clearly, without changing what the iterator returns or how it behaves.

The class holds `Iterator<Map.Entry<K, Object>> iterator`, so `this.iterator.next()` already returns a `Map.Entry`. Even so, `next()` casts the result to `Map.Entry`, and it casts `entry` again on the non-lazy branch of the ternary. Neither cast changes the type. The constructor parameter is named `it2`, which is unclear. I'll rename it to `iterator` to match the field. The assignment then has to go through `this.iterator`, and it already does. I'll also drop both casts.

The behaviour stays the same. Entries whose value is a `LazyField` are still wrapped in `new LazyEntry<>(entry, null)`, and all other entries are returned unchanged. The local `entry` stays a raw `Map.Entry`, so the `LazyEntry` diamond should infer the same as before. It still needs a compile check to confirm no new unchecked warnings or inference errors appear. Existing tests should cover this: a lazy value comes back as a `LazyEntry`, and a plain entry comes back as the same instance.